Uploading a file to Google Drive via replaceFile changes what gets stored. Text containing a literal backslash-n comes back altered, and content that is not valid UTF-8 would be mangled. The stored file should match the uploaded bytes exactly, so XMP sidecars and other files survive.

Right now the multipart body is built as one string. newContent goes through decodeToString, so any byte sequence that is not valid UTF-8 gets replaced. The whole string, content included, then goes through replace("\\n", "\\r\\n"). In Kotlin that pattern is a literal backslash followed by n, not a newline. So the delimiters never become CRLF, while any backslash-n text inside the payload becomes backslash-r-backslash-n.

Fixing only the escape is not enough. If the pattern turned real "\n" into "\r\n" across the whole body, real newlines in the file would be rewritten instead. So I'll build only the envelope (metadata part header, the metadata, and the octet-stream part header) as text, convert its "\n" to "\r\n", and encode it. Then I'll append newContent as raw bytes and finish with the closing boundary, converted and encoded the same way. The test should upload content that has a literal backslash-n, a real newline, and a non-ASCII character, then check that the stored bytes are identical to the input.